The long-press callback on MessageSiteAdapter's LongClickListener is named onLongClick2, which says nothing about what it means. Callers have to read the adapter to learn it fires when a message's text is long-pressed. Give it a descriptive name so implementers understand it at a glance.

Right now LongClickListener declares onLongClick2(int pos, View view), and the adapter calls it from the OnLongClickListener on contentText for both received and sent messages. The name seems chosen only to avoid clashing with View.OnLongClickListener's onLongClick, and the trailing "2" hides the real meaning, which is "a message at this position was long-pressed". I'm renaming it to onMessageLongClick and keeping the signature as is. Both call sites pass a position and a view. The receive branch passes v, and the send branch passes holder.contentText.

This is a rename only, so behaviour stays the same, and both listeners still return false. Every implementer of the interface has to change with it, or it won't compile. MessageSiteActivity's anonymous listener is one; I still need to search the project for any others. No new test is needed beyond confirming that a long press still opens the delete popup.